The water-temperature comparison tests repeat the same setup in every test. Each one connects, polls, opens channel 5, opens the comparison page and waits for "25.3 ℃". Each one also changes the sensor reading by writing a float32 register and then waiting for the page to show it. The refused-write test builds its Modbus exception reply by hand, CRC and all, even though the shared test host can already refuse a write to a register.

The tests should say what they check and nothing more, and they should read like the pH comparison tests. Reply framing and polling should not be copied test by test.

In this test class every test starts the same way. It calls connectAndPoll, taps card5 on the home screen to reach WenduTongDaoActivity, and taps cv_jiao_zhun to open WenduJiaoZhunActivity. It then waits up to 10_000 ms for tvReadValue to show "25.3 ℃". Later a test changes the live reading with an instrument.put of "float32:" plus the value on JZ_WD_CLZ, and waits until tvReadValue shows the value followed by " ℃". The failed-comparison test goes further. It installs a raw handler that matches an 8-byte function-0x06 request aimed at JZ_WD_RWH, builds a 0x86/0x04 exception frame, and fills in the CRC with Instrument.crc16. That hand-built handler is the only reason the stubs.instrument.Instrument import is there.

None of this is wrong, but it is noise. The opening four lines and the two-line reading change appear over and over, and they bury what each test is actually about: the comparison flow, the failure toast, and the way a finished two-point comparison restarts at point 1. The hand-rolled exception frame is the worst case. Host.refuseWriteTo already produces that reply for a given register, and the pH comparison test uses it in the same way.

I'll add two private helpers. comparison() does the opening and returns the page once it shows 25.3 ℃. reads(jz, value) puts the float32 value and waits for "value ℃". These are the same names and the same shape the pH test is getting, so the two channels read alike. I considered moving the helpers up into ModMultiHarness. I decided against it because each channel has its own card id, activity types, register and unit suffix. For pH the suffix is nothing and for temperature it is " ℃". A shared version would need enough parameters to be harder to read than two small local helpers. The raw handler becomes a one-line lambda that passes JZ_WD_RWH and the request to Host.refuseWriteTo, and the Instrument import goes away. The pH test keeps the refused register in an int array so it can change it partway through. Here only one register is ever refused, so I don't need that.

I have to keep the behaviour exactly the same. The initial wait stays on "25.3 ℃" with a 10_000 ms limit. Later waits keep the same limit and the same formatting, a space and then ℃. The value passed to reads must be the exact text the page shows. "26.4", "30.1" and "20.2" are fine because that is how they display. I should check that Host.refuseWriteTo matches the same requests the old lambda did, namely a single-register write to that address, and returns null for everything else. If it were broader or narrower, the failure test could change in a quiet way.

The first test's assertions on the title "水温比对" and on BK_WD_START_BD being 2 stay directly after the opening. Only the setup before them moves into comparison(). The toasts, the ShadowToast.reset, and the button text "校准点1 校准" remain as they are in each test.

No new test is needed. The refactored tests must still pass and must still assert the same things: the refused task-number write gives "校准点1 校准失败，请重新校准" and the page goes back to the live reading, and a finished two-point comparison puts the button back to point 1 and treats the next press as a stored-only point 1. If any of them now fails, the helpers have drifted from the inline code they replace.